The typography module offers only a body-text style, so the new self-employed clients screens cannot show small secondary text, screen headlines, avatar initials, button labels or emphasised figures in a consistent way. Each screen would end up picking its own sizes and weights. The module should provide matching composables for those roles, with the same parameters as the body text, so that the clients list, avatars and client detail page render type consistently.

Today the file has BodyText, which wraps Text at 16sp and passes through modifier, textAlign and maxLines. The clients code that is coming in needs more roles than that. SempMyClientsScreen wants a headline for "My clients" and smaller captions under each client name, and ClientAvatar wants a medium-weight label for the initials shown in place of the picture. The client dashboard probably also needs button captions for its actions and emphasised values for the fin-stats cards. Without shared helpers, each caller would hardcode fontSize and fontWeight itself, and the screens would drift apart.

I'll add CaptionText at 13sp, HeadlineText at 22sp weight 600, LabelText at 15sp weight 500, ButtonText at 14sp weight 500 and ValueText at 16sp weight 600. Each keeps BodyText's signature (text, modifier, maxLines defaulting to Int.MAX_VALUE, nullable textAlign) so that callers can switch styles without any other changes. I could instead have widened BodyText with a style parameter, but named functions read better at call sites such as `LabelText(initials)`, and they leave the existing BodyText untouched. FontWeight needs an import alongside the existing ones, so I still need to check that. Tests for this are light: a compose test could check that each helper renders its text and respects maxLines. The real coverage comes from the screens that use these helpers.